In ReportsFirmTest, the steps that pick a date range ending today and then confirm it appear twice: once in the ten-day helper and once inline in a later test that uses four days. The two copies can drift apart and make the tests harder to read. The range-picking steps should live in one place so both tests share them and only differ in how many days back they start.

Today confirmTheLastTenDays clicks rbCustom and then, inline, computes today and today.minusDays(10). It picks the start date on llStart and today on llEnd, then clicks tvConfirm. The later test, after filtering by the five-star row and clicking llDate, repeats the same date arithmetic, the two pick calls and the confirm click with minusDays(4). The only real difference between the two copies is the day count. The rbCustom click is also something only the ten-day path does; the four-day path has already opened the panel through llDate.

I'll pull the shared part into a static helper that takes the Activity and a number of days back, and have confirmTheLastTenDays click rbCustom and then call it with 10. The other test calls it with 4. I'm leaving the rbCustom click outside the helper on purpose so the four-day test keeps its current behaviour and doesn't start selecting the custom radio button. The helper's comment should say it expects the date panel to already be open. Nothing else in the file needs to change. No new test is needed, since this is a pure refactor: the existing waits, "1条" in tvStar5Num and data(rv) == 1, should still pass with the same dates picked as before.